Several screens, including this detail activity for a community post (mood note), still point at older helper and entity classes: the in-app emoji input and emoji type, the old time formatter, the old soft-keyboard helper, the old grid view, and the image and error beans at their previous package location. The project is moving to one shared set of these, and the old ones are being retired. This screen should use the shared ones so it keeps compiling and behaves like the other detail screens. The post time, the keyboard hiding on send and when the emoji panel opens, and the image grid should all keep working.

Right now this activity imports `ErrorBean` and `ImageBean` straight from the `entity` package. It takes `EmojiconEditText` and `Emojicon` from the project's own `smack.emojicon` package and `MyGridView` from `widget.xgridview`. For the post header it formats `getCreated_at()` with `TimeUtil.getTranslateTime`. It calls `Tools.hideSoftKeyBoard` in two places: once after a comment is sent and the parent ID is cleared, and once in the branch that opens the emoji panel so the panel can take the keyboard's place. All of these are the older copies that the rest of the app is moving away from.

The need is consolidation. The same kind of edit is happening in `ActionCenterDetailActivity`, `CommunityQuestionActivity`, `ActionCenterDetailAdapter` and other files. There, the beans move to `entity.primiary`, the emoji widgets come from `com.rockerhieu.emojicon`, time formatting goes through `DateUtils2.formatTime`, and keyboard hiding goes through `KeyboardUtils.hideKeyboard`. If this activity keeps the old imports, it either blocks removing the old classes or drifts from the other screens. So I am switching the imports and call sites rather than adding wrappers or keeping the old helpers around as pass-throughs. A pass-through would only delay the cleanup and leave two ways to do the same thing.

One detail needs care. `EmojiconGridFragment` and `EmojiconsFragment` stay in `smack.emojicon`, but `Emojicon` now comes from the library. This activity probably implements the fragments' click callback, which takes an `Emojicon`, and hands it to the edit text. I still need to check that those project fragments and their listener interfaces declare the library `Emojicon` type too. Otherwise the overridden callback signature will not match, or the input will be passed to the wrong edit-text type. The `CallBack_DeleteEmoji` path also needs a look, to confirm it still works against the library `EmojiconEditText`.

`MyGridView` moving to the `view` package matters beyond the Java import. If any layout inflated here names the grid by its fully qualified class name, that XML has to point to the new package as well, or inflation will fail at runtime even though the code compiles. The same question applies to any layout that declares the emoji edit text by its full name. `ErrorBean` and `ImageBean` should only need the package change, as long as their fields and getters are unchanged. That still needs a quick check, because error responses are parsed into `ErrorBean` and the image grid is built from `ImageBean`.

On time formatting, the other screens used both `TimeUtil.getTranslateTime` and `TimeUtil.translateTime`, and both become `DateUtils2.formatTime`. So the new formatter may not produce exactly the same text as the old one did here, for example in relative phrasing or date layout. That is acceptable if it matches the other detail screens. I also need to check how it handles a null or malformed `created_at`, because the header sets the text without a guard. For the keyboard, `KeyboardUtils.hideKeyboard` takes the activity, just as the old call did. I should confirm it still works when no view has focus, such as when the emoji button is tapped before the comment box is focused.

Tests should pin down the following. The header time for a known `created_at` should come out in the same format as the action-center and community-question screens. Sending a comment should clear the text, reset the hint to "回复:", and hide the keyboard. Tapping the emoji button should hide the keyboard and show the emoji panel and comment bar. Picking and deleting an emoji should update the comment field. The image grid should inflate and show the post's images.